Callers cannot give SearchViewCircleInAllAdapter its context or its list of type items when they create it. Today the adapter borrows the context from the first parent view and has no way to receive typeList up front. Callers should be able to pass both at construction, as they can with the other list adapters.

Today the adapter has no constructor that sets anything. The comment in onCreateViewHolder says neither context nor inflater comes from construction, so the first parent's context is taken and reused. typeList has no way in at creation time, so rows that read it depend on it being set some other way. I add a constructor taking a Context and a List<TypeBaseBean>. The same pattern goes into RightGoodsClassificationAdapter and CommentsChildAdapter, and probably into further adapters, so call sites are consistent.

I keep the null check on context in onCreateViewHolder instead of removing it, because a caller might still pass null. The comment there is rewritten: the context now normally comes from the constructor, with the parent as fallback, and the inflater is still made once on first use. Call sites need updating to pass both arguments, and that still needs a look. A test should build the adapter with a list, confirm the item count matches it, and confirm rows inflate when the constructor context is null.